Every bridge test class carries its own identical copy of the helper that drains Unity messages after idling the main looper. Some also carry their own log-reading helper. The copies can drift apart. Test classes should share one helper for reading messages and logs.

In FacebookSessionTest, the private received() helper idles the main looper with ShadowLooper, copies UnityPlayer.messages, clears the list and returns the copy. The same helper is pasted into the MobVista, InMobi, Vungle, AdColony, Facebook Ads, Supersonic and Chartboost tests. Supersonic also has its own logOf over ShadowLog, and Chartboost writes the same stream pipeline inline. I am moving these into a shared TestHost class under com.draderel.unityutilities. Each test then static-imports received, and logOf where it is needed, instead of inheriting from a base class.

While moving the helper, I am making the shared received() hold the lock on UnityPlayer.messages while it copies and clears. This matters if a message is sent off the main thread between the copy and the clear, because it could otherwise be lost. In each test I still need to check whether the ShadowLooper, ShadowLog and Collectors imports are still used before dropping them. The existing tests should pass unchanged, since the behaviour is the same.